In the milk Aadhaar submission screen, the supply-submission callback stores the server's reply in a local named `circularImageResponse`. It has nothing to do with circular images, which misleads anyone reading the code. The variable should get a name that says it holds the supply response, with behaviour unchanged.

In `MilkAadhaarSubmit`, when the retrofit call returns code 200, `response.body()` is put into a `MilkResponseBean` called `circularImageResponse`. The code then checks its `status` against "000" to open `SuccessActivity`. Otherwise, when `count==2`, it shows its `message` in an `AlertDialog`. The name is unclear in this context, and the same misleading local appears in the sibling Eggs submit screen and in `MilkActivity`. I am renaming all of them together so the screens stay consistent. Here it becomes `supplyResponse`. In `MilkActivity`'s sub-commodities callback it becomes `subCommoditiesResponse`, because that bean is a different type.

This is a pure local rename. Both uses inside this callback, the status check and the dialog message, have to change together, or it won't compile. Nothing outside the method can reference the local, so no other code depends on the name. A compile plus a quick manual pass through the success and failure-dialog paths is enough. There is no logic change to pin down with a test. I'm leaving the unchecked null `body()` as it is, since it is not part of this task.